The contact lens prescription entry flow uses names that say nothing about what they are: the first-step route and its screen, the second-step screen, and the shared bottom bar all carry a "BrideLix" label. The eyeglasses entry flow beside it is named plainly for what each step does. The mismatch makes the navigation host and the tests hard to read, and the two parallel flows hard to compare. The contact lens entry pieces should be renamed in the same descriptive style as the eyeglasses ones. Navigation, saved routes and the shared view model must keep working exactly as they do now.

Today the navigation host sends both the home "contacts" action and the "edit" action to `ContactsLensBrideLixOne(prescriptionId = …)`. It registers `composable<ContactsLensBrideLixOne>`, reads the id with `toRoute`, and renders `contactsLensBrideLix`. The second step renders `ContactsLensBrideLixScreenTwo`. Both steps use a bottom bar from `prescription.components` called `brideLixBottomBar`. None of these names is readable, and they sit right next to `EyeglassesEntryFirst` and `EyeglassesEntryFirstScreen`, which are. The need here is clarity, not behaviour.

I'll rename the route class to `ContactsLensEntryFirst` and the first screen to `contactsLensEntryFirstScreen`, mirroring the eyeglasses pair. The second screen becomes `ContactsLensEntryScreenTwo` and the bar becomes `entryBottomBar`. I'm doing real renames rather than adding typealiases or forwarding functions that keep the old names. Aliases would leave two names for each thing, and the unclear ones would probably keep turning up in new code.

The one spot that needs care is the route's serialized identity. `ContactsLensBrideLixOne` already carries an explicit `@SerialName` with its own fixed string. I'll leave that annotation exactly as it is, so the serialized route name stays the same while the Kotlin class name changes. That probably matters for restoring a saved back stack, which would otherwise refer to a route name that no longer exists. The `prescriptionId` field and its `0L` default stay the same. The sharing of `PrescriptionViewModel` is untouched: the first step calls `hiltViewModel(it)`, and the second step looks it up through `previousBackStackEntry` or falls back to its own instance. Only the comment that names the first step needs its wording updated.

Everything that refers to these names has to move at once. That covers the imports and call sites in the navigation host, the route class file, the first-step screen file, and the second-step composable file, which also imports the bar. It also covers `ContactsTest`, which imports and calls both screens directly. Other callers of the bottom bar, such as the eyeglasses screens, probably use it too and still need a look, and so does the file that defines `brideLixBottomBar` itself. Positional arguments in the test call stay valid because only the function names change.

For tests, the existing `ContactsTest` flow is the right pin once it calls the new names. It renders the first screen with `false, 0`, moves to the second screen through the continue callback, and counts how often the detail navigation fires. That confirms the renamed screens still chain together and that the second step's navigation callback still runs. It would also help to check that the route still serializes under the unchanged `@SerialName`, so that the rename cannot shift the route name unnoticed.